The scope outline model behind the C/C++ scope outline view has been reworked. A scope's position is no longer handed out as the old concrete position class, and the builder's language enum has a new name. The outline page and its label provider still use the old names, so the views plugin no longer builds against the model. The view should compile again and behave exactly as before: same "start - end" text in the lines column, same tick counts and percentages, same editor selection when a scope is picked.

Today ScopeLabelProvider stores scope.getPosition() in a SourcePosition local in three places. One is the COLUMN_LINES case, which prints the raw document lines as start, " - ", end. The other two are the tick and percentage helpers. Each of those returns 0 or 0.0 when ticksData is null, and otherwise maps getStartLine() through the ruler line provider's docLineToFileLine. ScopeOutlinePage does the same when it selects a scope in the editor, and it picks CScopeModelBuilder.Language.C or CPP depending on the parser language. In the reworked model getPosition() returns the IScopePosition interface and the enum is now CScopeModelBuilder.CLanguage, so all these references break.

The smallest fix is to retype the locals and imports as IScopePosition and to switch the enum references to CLanguage. Nothing in these callers needs more than getStartLine() and getEndLine(), so the interface is enough. I don't want to cast back to a concrete class or keep an adapter for the old type. That would tie the view to one implementation, which is probably the thing the model change is meant to avoid. In ScopeOutlinePage the C-versus-everything-else branch keeps its logic; only the type name changes.

getText in the label provider also loses its @Override. Probably the method it overrode is no longer declared on a supertype, or the compliance level rejects the annotation there. I still need to check which, so that getText is still called. The PENDING check and the cast to IScopeElement stay the same. Other users of SourcePosition or Language elsewhere in the plugin still need a search. A test should confirm that the lines column still shows the document lines without mapping, that ticks and percentage still go through docLineToFileLine, and that plain C still builds with the C language while CPP builds as C++.